The wallpaper panels never show online wallpapers. On first open, and after the origin and behavior state is cleared, the behavior list appends only local wallpapers and never asks the platform for page 1. The origin list probably does the same. The official-wallpaper filter also drops every downloaded, non-inner item outside category 13, because nothing tracks which items were downloaded. I want both lists to start by fetching the first online page and fall back to local items only after the last page. Downloaded official wallpapers should stay in the filtered list.

Today `behaviorHasMore` and `originHasMore` start as false, and `clearOriginAndBehaviorState` sets them back to false. The behavior loader's comment says it: while `behaviorHasMore` is false, it appends local behavior wallpapers from `behaviorMergeIndex` instead of fetching a page. False means both "not started" and "after the last page", so a fresh manager looks already exhausted and never requests page 1. The origin side probably reads `originHasMore` the same way; I still need to check its loader. Separately, `filterOfficialWallpapers` keeps non-inner items outside category 13 only when `downloadStore` records them. Nothing in the constructor sets `downloadStore`, so it is null and every such item except category 13 is dropped.

The simplest fix is to make "more pages" the starting assumption. Both flags start true and go back to true in `clearOriginAndBehaviorState`, so false keeps its one meaning: the platform reported no next page. I considered adding a separate "first page requested" flag, but that would be another field to keep in step with the page index and the merge indexes. With the flags starting true, the page index of 1 and the merge indexes already describe a fresh start. For the filter, I take `DownloadResIdManager.getInstance()` once in the constructor. The alternative is fetching it lazily inside the filter and each other caller. The constructor already wires `resManager` and the main handler, and one assignment there means no caller sees null. I'll update the comments on the filter and the behavior branch so they no longer describe the old behavior.

Edge cases: after clearing, a reload must fetch page 1 again, not keep appending local items. The merge indexes should still start at zero so local items are not skipped. I need to check what the loaders do when the platform interface is unavailable now that they try a fetch first. It should still end in the local fallback, not stall with `behaviorLoading` stuck at true. I should also confirm that `getInstance()` is fine to call while the manager is being constructed.

A test should pin down that a fresh manager requests online page 1 for both lists. It should check that the flags turn false only after the platform reports no next page, and that clearing sets them back to true. Given `[inner A, item t=5, item t=9]` with the downloaded items recorded, the filter should return t=9, t=5, then A.